Our shared GridBag row helper is missing two kinds of row. A label-and-field row can't take its own anchor or spacing, and nothing covers a row of four components in columns. Callers who need a different anchor, top gap, indent, bottom gap or right margin have to set up the GridBag constraints by hand. That leads to inconsistent layouts across option panels and dialogs. We want these rows to go through the same helper so spacing stays uniform.

Today `LayoutUtils` builds rows through the inner `Row` class. It has `indent`, `top`, `bottom`, `anchor` (defaulting to WEST) and `fill`, and when a row is laid out each cell's insets come from `insets(panel, top, i == 0 ? indent : 0)`, so only the first cell gets the indent, with `bottom` copied in. The right inset always keeps whatever `insets` returns, so no caller can change it. There are two- and three-component overloads, but none for four. Panels that need a four-column line or a custom margin are left to hand-roll constraints. I'm adding a label-and-field overload that takes anchor, top, indent, bottom, right and fill, plus a four-component overload that mirrors the three-component one.

For the new right margin I'm adding a `right` field on `Row` that defaults to -1. The inset code only overrides `in.right` when `right >= 0`, so every existing row keeps its current right inset. I'm using -1 as the "keep default" sentinel for all the new int parameters. The anchor is only applied when it's non-negative. Top, indent and bottom are clamped with `Math.max(0, …)`, because zero is already their default and a negative inset makes no sense. Right is passed through untouched, so -1 still means "usual". A test should pin down four things: the default right inset is unchanged for ordinary rows; an explicit right of 0 really produces a zero right inset; an anchor of -1 leaves WEST in place; and the four-component row puts its components in four cells with the last one stretched when fill is set. The `Utils` and `Utilities` wrappers are getting other new overloads elsewhere, so their callers probably still need a look.